In the photo pager, each photo view's layout size is set with the bare literals -1, -1, and a comment is needed to say they mean "fill the parent". Readers should be able to see the intent directly in the code, without trusting the comment, while the behaviour stays exactly as it is.

In createPhotoView, each new PhotoView gets new ViewGroup.LayoutParams(-1, -1), and a comment is the only thing saying that -1 means MATCH_PARENT in both directions. The numbers work, because MATCH_PARENT has the value -1. But a reader has to trust the comment, and nothing keeps the comment and the code in step if someone later edits one and not the other. The scale type, FIT_CENTER, and the gift_default_bg placeholder that stays until the remote image arrives are not touched.

The plain fix is to pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and drop the comment, since the code then says the same thing. I use the full ViewGroup.LayoutParams qualifier, as the existing constructor call does, rather than adding an import. Nothing else in the file needs to change. Behaviour is the same, so no new test is required. At most, a check could confirm that the returned view's layout params are MATCH_PARENT in both directions.